Several fragments cache their inflated root view so it can be reused when the view is recreated. Each one names that field with an arbitrary numbered name, such as rootView2, rootView3, rootView4, rootView5 and rootView6, so the same pattern looks different in every class. The field should carry one descriptive name across all these fragments. That makes the shared caching idiom easy to recognise, search for and maintain. Behaviour must not change.

In HomeToolsListFragment the field rootView4 holds the view that super.onCreateView produces the first time. On later calls onCreateView detaches that cached view from its current parent, if it has one, and returns it again. initViews depends on the field too: it looks up recycle_view_root_layout_id through it, which is why a comment there says onCreateView must run first. The number in the name says nothing. It probably just kept the fields apart when the idiom was copied into FinanceFragment, HKNewsListFragment, HKStockInfoListFragment and ProfileFragment. Each field is private to its own class, so nothing stops all of them sharing one name. I'm choosing cachedRootView because it says what the field is for. I'm not moving the logic into a shared base class. That would mean different superclasses and a behavioural refactor, and I only want a rename.

Every use has to change in each class, not only the declaration: the null check, getParent, removeView, the assignment from super.onCreateView, and the return. In HomeToolsListFragment the comment in initViews that names the field has to change as well, so it stays accurate. I still need to check that no other code, such as other lifecycle methods in these classes, refers to the old names. Since behaviour is unchanged, a test only needs to confirm two things. A second onCreateView call returns the same instance, detached from its old parent. initViews still finds the root layout.